The ability-transition view does not compile. It null-checks the fields of a `MyProfileTransitionModel.Entity` (grade name, tier percent, tier name, the various G-handy values, the next tier name) and then uses them as non-null. Because those fields are mutable, Kotlin will not smart-cast them, so each of those uses is an error. The gHandy rounding call also does not resolve as written. I want the view to build again and show exactly what it shows today: the same texts, progress values, grade images and sign handling, without changing the model.

Today `initGameAbilityTransition` takes the entity and repeatedly does things like `if (it.gradeName != null)` followed by `it.gradeName.contains(...)`, `if (it.tierPercent != null)` followed by `it.tierPercent.toInt()`, and the same pattern for `tierName`, `tierGHandy`, `afterTierName`, `gHandy` and `afterTierGHandy`. The entity's fields are mutable properties. The compiler cannot prove that a field is still non-null between the check and the use, so it refuses the smart cast and every one of those dereferences fails to compile.

There are a few ways out that the code itself suggests. I could sprinkle `!!` on every access, but there are more than a dozen in the grade-name chain alone. That would bury the intent and turn any surprise into a crash. I could wrap each block in `?.let`, but the branches are long and nested, and the `afterTierName == null` / else structure reads worse that way. I could also make the model's fields immutable. That reaches into other code that probably assigns them, and it is more than this view needs.

The cleanest option is to read each of the seven fields once into a local `val` at the top of the method and use those locals throughout. Locals smart-cast normally. As a side benefit, the whole method works from one consistent snapshot of the entity. I'll add a short comment explaining why the copies exist, so nobody inlines them back.

The rounding is a separate compile problem. `round(it.gHandy.toFloat(), 1)` passes two arguments, and the standard `round` does not take a precision. I'll express it as a Float extension, `toFloat().round(1)`, in both places gHandy is formatted. That extension has to exist and round to one decimal the way the display expects. Whether it is already defined or needs adding elsewhere still needs a look, and its behaviour decides what the "+0.0" and "-2.3" style outputs look like.

Behaviour must not move. The grade image chain, the gold/silver/bronze progress drawable choice and the identity-check exception panel all keep their conditions, only reading `gradeName` instead of `it.gradeName`. The `gradeName?.contains("독수리") == true` check under a null `afterTierName` still uses a safe call and is unaffected. The inner `if (afterTierGHandy != null)` inside the branch where it is already known non-null stays. It is redundant but harmless, and touching it is out of scope. Fields that are null still leave their views untouched, apart from the upgrade cut-line, which is cleared when `afterTierGHandy` is null, and the upgrade label, which is set to "골神" for a "독수리" grade when `afterTierName` is null.

A test should pin the worked examples already documented in the comments. A `tierPercent` of 30 gives a progress of 75. A `tierGHandy` of 0.5 shows without a "+" because the sign test truncates. A `gHandy` of 0.01 shows as "+0.0". An `afterTierGHandy` of 10 with a `gHandy` of 12.34 sets the next-grade score to "-2.3". A null `afterTierName` with a grade name containing "독수리" sets the upgrade label to "골神". A grade name containing "본인인증여부" shows only the exception panel. Those cover the smart-cast paths and the rounding change together.